The handler that reacts to user login and logout still calls the older plugin and helper entry points. The mine plugin, the study-time plugin, the A/B test helper and the music service have all been reshaped, so these calls no longer line up with what those components expose. Login and logout must keep doing the same things: update the mine plugin with the login state, report study-time data, clear the A/B test cache, and refresh playback progress. Otherwise the app stops building, or session changes leave stale state behind.

On login, the subscriber calls `UserSession.login`, then `onLoginChanged(true, context)` on the mine plugin. It also calls `onUserLogin(context)` on the study-time plugin and clears the A/B cache through `ABTestHelper.getCache()`. On logout, it calls `MusicService.refreshBookProgressState`, `onLoginChanged(false, context)` and the same cache clear. Those entry points have been replaced. The same rename sweep reaches `TabBarBase`, `SplashActivity` and `HomeActivity`, so I am aligning this file with the rest. I am not changing its behaviour.

The mine plugin now takes the login flag through `setNoticeRead`. The name is unclear for what it does, but it still takes a boolean and a context, so I pass `true` on login and `false` on logout. Music progress goes through `notifyProgressChanged`. The cache is now read as a property, so I use `ABTestHelper.cache.clear()` in both branches. That keeps the rule that cached results never carry over between users.

Study time needs the most care. The replacement, `uploadDataEvent(context, false)`, probably returns a Single. `TabBarBase` subscribes to it with `SingleDummyObserver`. If I call it without subscribing, the upload probably never runs, because a Single usually does nothing until something subscribes. So I subscribe the same way. I don't yet know what the `false` argument means, so I match the tab-change call rather than guess. This file already uses `SingleDummyObserver` for `fetchHomeTabInflaterMeta`, so I probably need no new import.

A test should check four things. On login, the mine plugin gets `true`. The study-time upload actually fires. On logout, the mine plugin gets `false` and the music service is told that progress changed. The A/B cache ends up empty after both events. I should also check the other callers of the old names, outside these files, before I call this done.